SnapAdapter, which lists the category rows, implements a snap-listener interface under the unclear name f4.c_2.a_2, with a callback named c. That makes the adapter hard to read and to maintain. It should be written against the readable GravitySnapHelper listener and callback names instead.

SnapAdapter extends RecyclerView.Adapter and implements f4.c_2.a_2. Its only method from that interface is c(int position), which just logs "Snapped: " and the position. From that shape, this is probably the snap listener of the gravity snap helper that the rows use. I will check that the library is on the classpath, and that its SnapListener's single method is onSnap(int). I want the adapter to implement GravitySnapHelper.SnapListener directly and rename the callback to onSnap, keeping the logging exactly as it is. I prefer this over a local wrapper interface, because whatever registers the adapter as a listener expects the library's type.

Other classes are moving off unclear names in the same way, for example StickerActivity now uses addOnScrollListener and findLastVisibleItemPosition. So any place that passes this adapter to a snap helper still needs a look, to make sure it compiles against the new type. There is nothing to test in behaviour. A build is enough, plus a quick check that snapping a row still logs its position.